Our IME and asset code has many casts that do nothing. Examples are casting a keypad to Entity before adding it to the world, casting results of resourceLoader.getAsset, and casting int division to int. They clutter the code and set off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In ImeManager, when the keypad is placed, the code checks that the text field's world does not already contain ime. It then calls addEntity((Entity) ime). That cast is the only thing left using the Entity import. So I drop the cast and the now-unused import. Behavior stays the same. The contains check still guards against adding the keypad twice, and setPosition still runs afterward.

The same cleanup covers related spots. NumberInputMethod has the same addEntity cast. GameAsset casts getAsset results, which look redundant and probably come back typed generically. JadeAsset has Object-typed loops over getChildren and a TextureRegion cast on new Sprite. JadeGame has loadAssets((AssetListener) null), and that one needs a check that no other loadAssets overload would make null ambiguous. The frame r/c math stays integer division without the casts. A full compile is the real test, plus checking that the keypad is added only once.